When the player statistics feed comes back malformed, for example with "playerStats" or "categories" missing or an entry lacking "data", the previously cached player statistics are wiped before parsing fails. The old cached stats should stay intact unless the new feed can actually be parsed.

Right now the method calls BasketballPlayerStatistics.deleteAllPlayerStatistics(context) first and only afterwards reads the "playerStats" array and the "categories" string from the JSONObject. If either is absent, a JSON exception is thrown inside the try after the delete has already run. The cached data is gone and nothing replaces it. A bad entry further down, one without a "data" string, fails the same way.

I'm moving the reads of statsArray and headers ahead of the delete. Before deleting, I also loop over every element and call getString("data") so that each entry is checked up front. I chose this over wrapping the delete in a transaction because the code in view has no transaction handy, and failing early is a simpler fix. The check does not cover problems that only show up later, such as a data string that splits badly against the headers. Those could probably still leave partial state behind. A test should feed a result with a missing key, and one with an entry lacking "data", and assert that the existing cached stats are still there afterwards.